The database helper reads several asset files (the sentence, word, author and work data files, plus the SQL script run by execSqlFile) by opening an asset stream and wrapping it in a reader. None of these streams is ever closed, so every import leaks an open asset handle and reader. This happens whether the read finishes normally or fails partway. On Android, leaked asset streams show up as strict-mode warnings and can hold native resources longer than they should. Each of these readers should be closed once reading ends, whether the read succeeds or fails. Parsing behaviour must not change.

Each loader in this helper follows the same shape. Inside a plain try block it opens an asset through context.getResources().getAssets().open(...), wraps the InputStream in a BufferedReader over an InputStreamReader with "utf-8", and loops on readLine until it returns null, splitting on tabs or building SQL statements. Nothing ever calls close on the reader or the stream. The local variables go out of scope, and the descriptors stay open until finalization, if that ever comes. The same gap is there on the success path and on the exception path.

The fix that fits this code is try-with-resources. Every method already has a try block whose catch handles IOException, so I can move the two declarations into the resource header and keep the body and the existing catch clauses exactly as they are. Declaring the InputStream as its own resource before the BufferedReader matters. If the InputStreamReader constructor throws, for instance on an unsupported charset name, the stream still gets closed. Resources close in reverse order, so the reader closes first and then the stream. Closing a stream twice is harmless for these stream types. The alternative is a finally block with null checks and nested try/catch around close, which would add noise to six near-identical methods and makes it easy to get the ordering wrong.

execSqlFile is slightly different. Its try opens with a comment and fetches the AssetManager inside the block. I'll move the AssetManager lookup above the try, because it is not a closeable resource and it does not belong in the resource list. Then I'll put am.open(path) and the reader into the header. Fetching the AssetManager does not throw IOException, so moving it outside the try should not change which exceptions the catch sees. I still need to check the rest of that method to confirm nothing later in the body refers to variables in a way that scope changes would break. The header variables stay visible throughout the body, so the loop and any statement execution on db should be unaffected. I'll also update the comment so it says the stream is closed after reading or on error.

Edge cases. If an exception is thrown during reading and close then also throws, the close failure becomes a suppressed exception and the original one reaches the existing catch. That is better than the current behaviour, where close never happens at all. Any code that returns from inside the loop still triggers the close. Try-with-resources needs Java 7 language level, and on Android it needs API 19 if suppressed exceptions are recorded through Throwable.addSuppressed. I should check the project's minSdk and compile options, though desugaring probably covers it. The catch blocks still catch IOException from open and from reading, since the header is inside the same try statement.

Nothing outside this class should need changes, because the method signatures and return values stay the same. The lists of Sentence, Word, Author and Work objects are built exactly as before.

A test should pin down two things. First, parsing each asset fixture still yields the same number of entries with the same fields as before. Second, the streams are closed afterwards. The second can be checked with a mocked AssetManager that returns a stream recording its close call, once for a normal read and once for a stream that throws during readLine. Running with StrictMode's detectLeakedClosableObjects enabled during the import would also catch a regression.